CountDownHelper still exposes its state through Java-style getters and setters such as isCountDown(), setTotalMills() and setCountDownListener(). It should expose idiomatic Kotlin properties instead, and callers like CountDownVM should keep working through that property-style API with unchanged countdown behaviour.

CountDownVM talks to CountDownHelper through explicit method calls. The isCountDown getter copies countDownHelper.isCountDown() into its observable field on every read. start() pushes totalMills.get() in via setTotalMills() before calling startCountDown(). setCountDownListener forwards to the helper's setter. Since CountDownHelper is turning those accessors into Kotlin properties (isCountDown, totalMills, countDownListener), these call sites stop compiling and must use property syntax. I'm keeping the "is" prefix so isCountDown stays a Boolean property, and leaving startCountDown() as a method because it is an action, not state.

The behaviour has to stay exactly as it is. totalMills is still read only once, at start, and the field is still refreshed only when something reads it. Other callers of the old helper methods, probably in other files, still need a look. A test should check that start() passes the configured total to the helper, that the listener set on the VM is the one the helper uses, and that isCountDown matches the helper's state.